The action lambdas that drive the point-of-sale screens (keypad entry, fund dialogs, settings save, balance adjustments, shift closing, filter reset, delete-with-undo) still take and cast their captured state as the old mutable and read-only state types. The rest of the screens now hold UI state in the project's own state holder types, so these classes no longer line up with the values callers pass in. Bring this class in line with the others so it compiles and every action kind behaves exactly as it does today.

ActionTask2 is one lambda class that switches on `kind`. Each branch casts the untyped fields `slot1` to `slot5` back to what the call site captured. In many branches those fields hold UI state, and the code currently casts them to `MutableState`. One branch also reads through `State`. The keypad and delete constructors declare `MutableState` parameters as well. Nearby classes such as ActionRunnable, ActionContinuation and StockAction are moving in step: their state access goes through `StateHolder2` and `MutableValue`. If this class keeps the old names, it either fails to compile against the new holders or, where callers already pass the new objects, throws a ClassCastException as soon as a button is pressed.

The cause is a type rename and nothing more, so I plan a mechanical change. Every place that reads or writes a captured holder becomes `MutableValue`. Where a local is only read, I can type it as `StateHolder2` while still casting to `MutableValue`; the fund input in kind 1 and the inputs in kinds 7 and 8 are examples. That works because the writable type is usable where the read-only one is expected. Kind 6 needs more care. It currently declares `MutableState state = (State) slot2`, which assigns the read-only type to the writable one. That branch only calls `getValue()`, so I will declare and cast it as `StateHolder2`. I considered bridging the old and new types with adapters, but that would leave two parallel holder hierarchies and more casts. The sibling classes already use the new names directly, so I will follow them.

The logic itself must not move. Kind 1 still converts to cents through `LedgerMath.toCents` and negates the amount when the flag in `slot4` is false. Kind 4 still handles "\u232b" as backspace, and on "OK" it adds the product, sets "Agregado: " plus the display name, and clears the input. It still ignores keys once the input reaches a length of 8 or more. Kind 6 still keeps the current rate unless the parsed rate is above 0.0. Kind 7 still falls back to "Ajuste" when the reason is blank and only closes the dialog after launching. Kind 8 still closes the dialog and then clears the note after launching CloseShiftCoroutine. Kind 9 still resets to null, "", "" and "TODOS", then sets the flag to false. The default branch still runs `slot2` first, and `slot1` is the undo callback. I am only changing type names, and the casts act on the same slots in the same order.

Kind 5 passes `slot2` to `AppScreens.saveBackupSettings` and now casts it as `MutableValue`. That method's parameter type needs a look to confirm it was moved to the same type. The `MutableIntState` arguments stay as they are. The two public constructors change their signatures too, so I need to check every call site that builds a keypad or delete action, and likely the other constructors. Those call sites must hand in the new holder objects, because a caller still passing an old-type object would compile only if the types are related and would otherwise fail at the cast.

One edge case is slots that legitimately hold null or non-state values, such as `slot4` holding the key string in kind 4. Those casts are unchanged, and I must make sure I do not turn a non-state slot into a holder cast by accident.

A test should construct each kind with the new holder objects and pin the observable results. For kind 1, 12.50 with the flag false should reach the callback as -1250. For kind 4, the input should cap at eight characters, and OK should produce the "Agregado: " message and clear the input. Kind 9 should reset to "TODOS". Kinds 7 and 8 should close the dialog. The delete path should run first and then the undo wiring. A test should also show that kind 6 reads the settings without needing a writable holder.